The app's booking area can only pull a paged list of places near the user. It cannot open a single coaching academy, ground or cricket shop to show its full details. It also cannot list hired service providers such as commentators by city. Nothing records that a user reached out before calling a provider. Detail screens and a provider list with a contact button are being built, and they need these server calls to exist.

The client interface today holds one GET: a paged nearby listing filtered by location, city, id range and page size, sent with device-id and Authorization headers. For the new screens I need three detail lookups that put the id in the URL path: booking/academies/{center_id}, booking/grounds/{ground_id} and booking/shops/{shop_id}. Each takes an int. I keep the same two headers and return a raw JsonObject, as the existing call does. That lets the detail screens parse the "media" list into Media items and coaches into TeamPlayers themselves, with no typed response classes needed. The service list is different. It takes city_id and service_type as strings, a Long page and a Long datetime, because its callers hold those values that way. The boxed Long probably lets a caller leave a query out by passing null.

The contact log is a POST whose JSON body is ServicesContactLogRequest. That body carries service_id, service_type, mobile and name. Using a request class with Gson names is cleaner than building a form or a JsonObject by hand. The service type codes are worth a comment: "3" is commentator, and the request documents "4" ground and "5" academy. This needs the Body, POST and Path imports. A test should pin the resolved path for each detail id, the query names of the service list, and the serialized body keys.